The screens that open the date calendar and the city list read their results by the raw numbers -1 and 1, and some screens use Android's RESULT_OK and RESULT_FIRST_USER for the same codes. RESULT_OK ends up meaning "failed", which is misleading. Each result code should have one clear, shared name.

In this hotel screen, onActivityResult checks the calendar result with case -1 (log a failure) and case 1 (read "go.date" and the check-out date), and the city result the same way. Elsewhere the same two codes are written as RESULT_OK and RESULT_FIRST_USER. Since RESULT_OK is -1 in Android, that reads as success when it means nothing was picked. I want the activity that returns a result to name its own codes, as NewCalendarActivity.RESULT_CODE_FAIL/RESULT_CODE_SUCCESS and CityActivity.FAIL_RESULT/SUCCESS_RESULT, and every caller to switch on those names.

Behaviour must not change, so the constants need to keep the values -1 and 1 and be static final ints, because case labels have to be compile-time constants. The picker activities probably should set their results through the same constants, and that still needs a look. Every caller has to move over, including the flight and train screens. After that, HotelDetailActivity no longer needs its android.app.Activity import. A test should confirm that a success result still fills in the dates or city and that a failure only logs.